The reminder screens, and the other screens that share their setup, create their remembered flags and register their disposable effects through a helper class called Q.b_2, whose methods r and c say nothing about what they do. Anyone reading or changing these screens must first work out that one probably makes a mutable state and the other probably registers a disposable effect. We want these screens to use the Compose runtime's own mutableStateOf and DisposableEffect instead, with unchanged behaviour: flags still start false, and effects still run, re-run and dispose on the same keys.

In this class every remembered flag is built the same way. The composer's remembered value is read, and when it equals ComposerEmpty.Empty a new holder is made with Q.b_2.r(Boolean.FALSE) and stored back. That covers addRequested, datePicker, timePicker, repeatDialog and deleteDialog. Effects go through Q.b_2.c(key, effect, composer), where the effect is an a_2 instance. The class implements both Function1 and DisposableEffectResult, so it can be the effect callback and the thing it returns. The callers cast the r result to MutableState and call getValue on it, so r is probably mutableStateOf. The c calls carry a key plus a Function1, so c is probably DisposableEffect. I still want to confirm both before I rely on them.

What needs fixing is readability, not broken behaviour. The names r and c hide the meaning. The comment in EffectLambda already has to explain that Q.b_2.c is DisposableEffect. I am making the calls name the runtime directly, through SnapshotStateKt.mutableStateOf and EffectsKt.DisposableEffect, and adding the two imports. I considered wrapping Q.b_2 in a better-named local helper, but that only adds a second layer of indirection. The runtime classes are already on the classpath here, since this file imports DisposableEffectResult and ComposableLambdaKt. So the direct calls are the simpler end state.

The behaviour has to stay the same in detail. The remembered-value reads happen in the same order inside the same startReplaceGroup and endGroup, so slot positions are untouched. Only the factory call changes. The effect keys also stay as they are: the addRequested flag's current value, Boolean.valueOf(uiState.isSaved), Boolean.valueOf(uiState.isDeleted), and viewModel itself for the detail screen's reload. This matters for the detail screen, because keying on viewModel is what makes loadReminder run again when the screen is entered. I also need to check that the Java-visible signatures match what I call. mutableStateOf has a policy parameter with a default, and DisposableEffect may expect a $changed int. If the three-argument and one-argument forms do not resolve, I need the right overload or default-argument variant instead.

The same replacement has to happen everywhere Q.b_2 is used, not only in this file. EffectLambda.launchedEffect and collectAsState use it. So do ScreenKt.rememberFlag, TaskSectionKt's expanded flag, the search and filter flags, MainActivityLambdas' permission effect, and ReminderEditDialogs' entry effect. ReminderItemContent also types its empty sentinel as Q.U_2 and casts its expanded state to Q.h0_2. Those become Object and SnapshotMutableStateImpl, and I should check that SnapshotMutableStateImpl is really what mutableStateOf returns there. Once no caller is left, I can look at whether Q.b_2 is still needed at all. That is a separate step and needs its own search.

There are a few edge cases to watch. In collectAsState the initial value comes from flow.getValue(), not a constant, so the new factory must receive that same argument. The a_2 effect for isSaved is built with the current boolean and onNavigateBack. It must still fire when the key flips to true and must not navigate while it is false. The detail screen's a_2 is built with Boolean.TRUE and a lambda that calls loadReminder, so it should always act when it is set up.

A test should pin down these behaviours and not the call sites. Each screen's dialog and picker flags should start closed. Tapping add on the list screen should reach onAddReminder. Saving on the edit screen should call onNavigateBack once. Deleting on the detail screen should also call onNavigateBack, and re-entering the detail screen should call loadReminder again. A changed errorMessage should still show in the snackbar. Leaving a screen should dispose its effects without leaving a coroutine running.